The split-pay step 4 screen no longer matches the shared navigation toolbar and PIN pad layouts it includes. Those layouts now use one naming scheme for their back, close, cancel and digit keys across the payment screens, and this activity still refers to the old names, so it does not build. The payer-list setup also uses two layout-manager and list calls with unclear names. The screen should compile again and behave as before: back, exit and cancel work, each PIN key enters its own digit, and the payer list starts at the top.

Right now this activity wires itself to the included toolbar through `binding.toolbar.backButton` and `binding.toolbar.closeButton`. It wires to the included PIN pad through `cancelButton` and ten keys named `keyButton1` to `keyButton10`. Each `onKeyButtonNClick` handler reads the text of its own key and passes it to `appendPinDigit`. `bindSplitSummary` sets the toolbar title through `titleText` and makes the close button visible. The cancel listener is bound twice, once in `bindSecondaryListeners` and once in the PIN pad setup.

The shared toolbar and PIN pad layouts have been brought onto one naming scheme. The toolbar now exposes `navBackButton` and `navCloseButton`, and `titleText` keeps its name. The PIN pad now exposes `closeButton` and `digitButton0` to `digitButton9`. The other payment screens, such as the transfer confirmation, the send-money step and the pay-on-ID resend screen, are moving to the same names. Data binding generates fields from view IDs, so every old reference here becomes a compile error. The fix is to point each reference at the new field. The listener methods and handler names can stay as they are, because only the binding side changed. I would rather not rename `onKeyButton10Click` in the same pass, to keep the change small.

The one mapping that needs care is the tenth key. The old `keyButton10` has no `digitButton10` counterpart. The new layout numbers its keys by the digit they show, so the tenth key is the zero key, `digitButton0`. Both its listener registration and the text read inside `onKeyButton10Click` have to move to `digitButton0`. If only one of them moves, the screen still does not build. The handlers still take their digit from the key's label, not from a constant, so the entered value depends on the layout text. That matches how the code works today. `deleteButton` and `clearButton` keep their names, so their bindings stay as they are. The doubled cancel binding on `closeButton` is harmless because the second call just replaces the listener, and I will leave it alone.

In `setupPayerList`, the layout manager is configured with `b3(false)` and the list is positioned with `l1(0)`. These names are unclear, and they probably do not resolve against the public RecyclerView API. Judging by the arguments and the surrounding setup, the intent is to lay out from the top rather than stacking from the end, and to start scrolled to the first item. I will use the documented `setStackFromEnd(false)` and `scrollToPosition(0)` so the intent is readable and compiles. Calling `scrollToPosition(0)` before the adapter is attached should be a no-op in effect, just as the old call was.

Beyond this file, every other screen that includes these two layouts needs the same renames. The layout XML itself also still needs a look, to confirm the IDs `navBackButton`, `navCloseButton`, `closeButton` and `digitButton0` to `digitButton9` exist exactly as spelled.

For tests, the first check is that the module compiles. After that, a UI test on this screen should cover four things. Tapping each of the ten digit keys must append its own digit, with particular attention to the zero key. The pad's close key must trigger the cancel path. The toolbar's back and close keys must reach `onBackClick` and `onExitClick`. The close key must be visible once the split summary is bound. A quick check that the payer list opens at its first entry would cover the layout-manager calls.